The cache-status callback receives its URL, source length and availability percentage as parameters named s, l and i. Its comment uses those letters too, so it is hard to tell which value is which. The error callback's code parameter has the same problem. These should have descriptive names.

Today OnCacheStatus takes (String s, long l, int i). It computes l * i / 100 in long arithmetic, stores the result in a float cacheSize and compares it against 500 * 1024. Nothing but the math shows that l is the source length and i is a percentage. The explanatory comment also talks in terms of l and i. I am renaming the parameters to cachedUrl, sourceLength and percentsAvailable and rewriting the comment's example with the new names. In CacheErrorListener, OnError's int i becomes code, and the log line uses that name.

This is a rename only. The expression and the threshold comparison keep the same order and types, so behavior does not change. Any change to how the size is computed is a separate matter. Parameter names in an override do not need to match the interface, so callers are unaffected. The first parameter is currently unused in the lines I touch, but it still gets a clear name. Existing tests should still pass unchanged. One useful check is that the documented example (2,000,000 and 30, giving 600,000) still ends up above the threshold.